Other modules that work with orders have no way to open the app's pay screen for an order through the shared router. They need to pass the order's pay details and any failed goods, and land on the online order-pay screen so the buyer can finish paying.

The router interface AppRouterApi is what the order-side code calls into. Through it that code can reach openOrderPay, and in AppRouter that method has an empty body, so nothing opens. I'm adding a method to the interface, goToPayActivity(Context, Bundle), and documenting that the bundle carries "orderPayEntity" and "payFailGoods". AppRouter then implements it by starting OrderPayOnlineActivity through ActivityNavigator.startActivity with that bundle, the same way the other screens here are opened.

I'm passing a Bundle rather than typed arguments. That way the router does not need the order entity types, and the pay screen reads the keys itself. openOrderPay stays untouched. Every other AppRouterApi implementation, if there are any, also needs the new method, and that still needs a check. A test should confirm that calling goToPayActivity launches OrderPayOnlineActivity with the bundle extras unchanged.